The visual template action and the visual action still cast every result of the template, info and visual services' get calls to the concrete form type. This happens in the input, delete, save-functions and prepareModel paths. Those casts are noise. They also hide type mismatches: a cast fails only at run time, where a typed lookup would fail at compile time. The lookups in both actions should read as plain typed calls and compile without casts, while loading, merging, deleting and updating records exactly as they do today.

Today every lookup in this template action goes through a cast. It casts agSupAppVisualTempService.get(...) to AgSupAppVisualTempForm and agSupAppVisualInfoService.get(...) to AgSupAppVisualInfoForm. These lookups sit in input, in the comma-separated delete loop, in the path that stores funcIdsStr into appFunc, and in prepareModel, which assigns this.form. The casts are there because get was treated as returning something broader than the form. If the services' get now hands back the concrete form type, and it probably needs to for the typed assignments to compile, the casts say nothing and only bury the real types.

My plan is to drop each cast and assign the get result straight to the typed variable or field. Every null check stays where it is. Input still merges info fields only when the temp record and form.getInfoId() are non-null. Delete still removes the linked info record only when tempForm and its infoId exist. prepareModel still loads by id and otherwise falls back to a new form. I could keep the casts as harmless, or add a typed wrapper inside the action. But the cleaner route is to let the service signature carry the type. A wrong type then shows up at compile time, not as a ClassCastException at run time.

The sibling AgSupAppVisualAction has the same pattern in input, delete, the func update and prepareModel, so it gets the same cleanup, keeping the two actions consistent. I still need to confirm how the service interfaces and their implementations declare get, so that the typed return is really there and these assignments compile. Nothing else in the action's flow changes. Long.valueOf on the submitted ids is still evaluated exactly as before.

A test should pin down that behaviour is unchanged, and compilation is the main guard. For input, prepareModel, the delete loop and the func save, I would check that each loads the same records and takes the same branches when the temp record or its infoId is null. I would also check that the delete loop still handles each id in a comma-separated list.